The presence check saves its data once for every player it removes from the whitelist. When several absent players are removed in one pass, the same save happens repeatedly. It should save once after the pass, and only when something was actually removed.

Right now the loop over absent registrants does three things each time it drops someone from the whitelist: it resets their entry in DERNIERE_VENUE to the current time, calls enregistrer(), then writes to Journal and the logger. So a pass that removes several players writes the persisted state several times in a row. Each of those writes carries the same map apart from one more timestamp. Only the last write matters, and the earlier ones are wasted I/O.

I'll move the save to after the loop and guard it with agir && !sortants.isEmpty(). That way a dry run, or a pass that removes nobody, never writes. I'm assuming agir is the flag that decides whether removals really happen. The timestamp reset still happens per player inside the loop, so its effect of not re-removing someone who is put back is unchanged. There is one edge case: if something inside the loop throws partway through, the timestamps already reset will not be persisted. That is probably acceptable. A test should check that a pass removing several players saves exactly once, and that a pass with no removals, or with agir false, does not save at all.